The Koin definition that builds `RewardTransferManager` does not match the standard two-argument lambda and scope lookup APIs. It implements a method named `j` and calls `scope.a`. It should use the real entry points so Koin can run it and resolve dependencies. The sibling reward definitions need the same fix.

Right now `MineTecDefinition` extends `kotlin.jvm.internal.Lambda` but overrides a method called `j(Object, Object)`. It resolves `ConstantsStore` and `RewardsRepository` through `scope.a(...)`. Those names are unclear, and they probably don't match the Kotlin `Function2` contract, which Koin calls as `invoke`, or the `Scope.get(KClass, Qualifier, parameters)` lookup. If nothing overrides `invoke`, the definition likely never builds its instance. I'll rename the override to `invoke` and switch both lookups to `scope.get`. The arguments stay as they are: the `KClass` from `Reflection.getOrCreateKotlinClass`, with null for both qualifier and parameters.

The same mismatch shows up in `RewardsRepositoryDefinition`, `RewardsBalanceDefinition`, `RewardsTransactionDefinition`, `RewardsLoaderDefinition` and `RewardsCardFactory`, so they change together. The qualified lookups in those classes must keep their qualifiers. A test should start a Koin module with these definitions and resolve `RewardTransferManager`, checking that it gets built from the registered `ConstantsStore` and `RewardsRepository`.